The IDL method definitions no longer build against the current bridge annotation API. The parameter-info annotation now expects the key under `name` rather than `keyPath`, a default value under `defaults`, and an enum flag under `hasOptions`. `ParamNames` wants explicit `params` and `results` arrays. The gecko info method, x.getGeckoInfo, and its sibling IDL classes need to use the current annotation form. Until they do, these bridge methods cannot be registered or have their params and results read. Keys, required flags and method behaviour must stay exactly as they are.

Right now AbsXGetGeckoInfoMethodIDL uses the older annotation style. `ParamNames` takes its lists through `arrayOf(...)`, with `results=` written without spaces. Each getter and setter carries `ParamInfo(required = ..., keyPath = "...", isGetter = ...)`. The annotation's parameter is now `name`, so every `keyPath` argument has to be renamed. Since this is a rename of an annotation member, I can't leave the old spelling in place. Adding an alias would probably mean changing the annotation itself, and the project's other IDL files are moving to the new names anyway.

In this file I rename `keyPath` to `name` on the two required params, accessKey and channel, and on the three results: needUpdate (required), totalSize and version (both optional). I also switch `ParamNames` to Kotlin's array literal syntax. The required flags, `isGetter` values and key strings stay identical, so the wire keys do not change. The same sweep has to cover the sibling IDLs. Some of them have extra cases. `defaultValue` becomes `defaults` where a default is declared, such as enableDownloadAutoRetry and cameraOnly. `isEnum` becomes `hasOptions` on the debug collection's `function` param. A bare `results = "data"` and the positional `@field:ParamNames(...)` uses need the named `params = [...]` form. Other IDL files not covered here probably need the same treatment, and I still need to check them.

A test should register x.getGeckoInfo and confirm the following. The params parse from "accessKey" and "channel". Results are emitted under "needUpdate", "totalSize" and "version". needUpdate is still enforced as required, while totalSize and version may be left unset. For the siblings, it should confirm that the declared defaults still apply when a key is omitted.